In the e-catalog preview screen, the method that builds the folder-info request uses vague local names: the JSON payload is called "obj" and the account id is called "str". Anyone maintaining the request has to trace each variable to learn what it holds. Rename these locals so they say what they are. The request sent to the server must stay exactly the same.

requestFolderInfo builds a JSONObject named obj. It puts typeId "50", type "7", an accountId read from SCTParentApplication.getCommonData().getValueSTR2() (or "" when common data is null), and a "list" array. That array holds one file object: docId is empty and docName carries bean.getDocID(). The whole object is serialized into the "requestParamaters" param and posted to marketingMaterialInfo/findFileList with callNum 1. The names obj and str say nothing about their roles, so I am renaming them to requestJson and accountId. The downloader's updateLocalRecords has the same generic-obj problem with its type-21 CommonData row and is getting a matching rename.

The rename is purely local, so behaviour must not move at all. The keys stay the same, including the misspelled "requestParamaters", which the server probably expects as written. The null fallback for accountId, the exception logging, and the HttpsClient call are also unchanged. I am not adding any restructuring here. A test only needs to confirm that the serialized params for a sample EcatalogBean are identical before and after, including the case where common data is null.